The use case that fetches tracker URLs is named ProfileApi. That name says nothing about what it does. Every injection point and provider, GetTrackerUrlUseCaseProvider included, has to map it back mentally, and one Kotlin file imports it under an alias. It should carry the name GetTrackerUrlUseCase everywhere it is used.

Right now GetTrackerUrlUseCaseProvider's create and get build and return a ProfileApi around the LookupDataSource that the wrapped provider supplies. Its doc comment also says it wraps the source in a new ProfileApi. The provider's name describes the role correctly, but the type behind it is misnamed. That mismatch is why one file has to import ProfileApi as GetTrackerUrlUseCase. Keeping the old class and adding a typealias or subclass would only hide the problem. So I'm renaming the class itself, in the same app.query package, and keeping its constructor as it is.

In this provider I need to change the return types of create and get and update the comment. Behaviour stays the same: each get still builds a fresh instance and reuses nothing. The rename reaches a lot of other code. ClubWikiViewModelProvider, the presenter injectors, TradesPresenter's field, several Kotlin view models, and the aliased import all need updating. Other references probably exist too, so I'll search the whole project. The compiler is the real check here. A test only needs to confirm that get returns a new GetTrackerUrlUseCase on each call.